The home screen's Activity tab only shows a placeholder. Users cannot browse activities there, open an activity's detail, or see the activities they have joined. Push notifications and in-app links that point to an activity, or to the "my joined activities" page, do nothing. The tab should list the activities and the trip plans shown with them. Tapping an activity should open its detail, and tapping a trip plan should open the plan. The "my_active_join_list" page route and the open-activity push route should open their pages. Without this, a whole tab of the app is dead.

Today the Active branch of HomePagerPage renders HomeTabPlaceholder. A commented-out call sketches an ActiveListScreen that takes a view model, a list state and an isVisible flag. The comment notes that visibility must compare the selected tab's kind, not this page's own kind. HomeScreen's push handling is also incomplete. The home-page route switch has no "my_active_join_list" case; that name appears only in the comment listing pages still to come, so it falls into the user-id branch and does nothing. PushRoute.OpenActive falls into the catch-all else. selectedActiveId and showActiveDetail already exist but nothing ever renders from them.

The ActiveListScreen that exists now does not match the old commented sketch. It takes shouldLoadData, onTripClick and onActiveClick and manages its own state, so I wire those parameters rather than reviving the old call. For shouldLoadData I keep the rule from the comment: look up tabs.getOrNull(selectedTab.value)?.kind and compare it with HomeTabKind.Active. If I used the page's own kind it would always be true, and the pager would load the tab's data while the user is on another page. getOrNull keeps an out-of-range index harmless. For trip clicks I reuse onPageTripPlanClick with selectedPlanId and showPlanDetail, as the other trip pages do, so plan detail keeps one path. For activity clicks I store item.aid, the list item's id field, and raise showActiveDetail.

Next I handle the routes. "my_active_join_list" sets showMyActiveJoins. The comment listing unhandled pages still names it, and I should drop it from that list. PushRoute.OpenActive writes route.activityId and shows the detail, mirroring how OpenJourney is handled.

At the end of HomeScreen, next to the plan editor overlay, I render MyActiveJoinListScreen when showMyActiveJoins is set. Its item click uses item.activityId, the join item's id, to open the detail. Then I render ActiveDetailScreen when showActiveDetail is true and selectedActiveId is non-null. I read the id into a local first so the null check smart-casts. The detail comes after the join list, so it draws on top of it, and closing the detail returns the user to the list. The detail's view model is keyed by activity id, so opening a different activity does not reuse stale state. One gap remains: closing the detail clears only showActiveDetail, not selectedActiveId. That is harmless because the flag gates the screen.

ActiveListScreen itself also needs fixes. It needs a real title and back icon when onBack is supplied, the slot parameter renamed to slotKey, a label on the empty-state reload button, and ActiveListCard made internal, presumably so the join list can reuse it. The tests should check three flows. First, tapping the "活动" tab lists activities, and opening one shows "活动详情" with its modules and organizer line. Second, routing OpenHomePage("my_active_join_list") lists a seeded join, and tapping it opens the activity. Third, routing OpenActive(1) as the owner lets the owner delete the activity after confirming, and the server state drops it.